Several activity properties, such as popupWindow, popupWindowHeight, datas and currentTipPage in ShopRechargeActivity, are reachable from Java only through generated getters and setters. Java callers should be able to read and write these as plain fields. The behaviour in Kotlin must stay the same.

Today ShopRechargeActivity declares popupWindow, popupWindowHeight, datas and currentTipPage as ordinary Kotlin vars. Each one compiles to a private backing field plus a getter and setter. Java code, or anything that reaches these by field name, therefore sees accessor methods and no field. Other activities that share this base are getting the same treatment for their own properties, for example datasBanner, guid, page, token and simpleDateFormat. ScoreActivity already marks noMoreData with @JvmField, so the pattern is established.

Annotating each property with @JvmField exposes a public field and generates no accessors. Kotlin callers are unaffected. The annotation fits here because these are simple mutable vars with no custom accessors. fragments and page in this class stay as they are.

Any Java caller that uses getDatas() or setCurrentTipPage() would stop compiling, so I still need to search for such calls. A test should check that these fields can be read and written directly and that the initial values stay the same, currentTipPage starting at -1 and popupWindowHeight at 0.